The device-type presenter's handleMessage switches on bare integers (101, 102, 103, 104, 106) for the model's query results. This makes it hard to tell which model event each branch handles. It is also easy to break if the model's codes change. The branches should name the model's own message constants so the mapping is readable and stays in step with the model. Behaviour must not change.

Right now handleMessage matches msg.what against literal numbers. 101 reports the error through getErrMsg and deliberately falls through into 103, which shows an empty level-2 grid. 102 updates both the level-1 tabs and the grid, 104 updates only the grid, and 106 passes the guide pages in result.obj to showGuideSecond. The numbers mean nothing on their own. DeviceTypeModel already defines names for them: MSG_QUERY_DEFAULT_CATEGORY_FAIL, MSG_QUERY_LEVEL_2_CATEGORY_FAIL, the two matching SUCC codes, and MSG_JUDEGE_SHOW_GUIDE_SUCC. I'll use those names. I'll keep the odd spelling of the last one, since that is how the model defines it. The same kind of cleanup is happening in the gateway-scan and bind-success presenters.

Before I swap the names in, I have to confirm that each constant equals the literal it replaces. I also have to confirm they are compile-time constants, or the case labels won't compile. The fall-through from the default-category failure into the level-2 failure case must stay exactly as it is, with no break added. The existing comments still refer to the raw numbers, and I'll probably leave them for now. A test should send each code and check the same view calls as before. In particular it should check that the failure code still shows the error and then an empty grid.